The polymorphic registration for ErrorPayload in CardFeatureMapper still types its serializers as ContentSerializer. The code around it is moving to kotlinx.serialization's KSerializer, so this branch is the odd one out. It should use the standard serializer type so it matches the other serializer holders and works with the library's API. Registration behaviour must stay the same.

In the branch of CardFeatureMapper that registers subclasses for PayloadBase, the code builds a list holding a Pair of PayloadVariant's class and PayloadVariant.Companion.serializer(). It passes that list, with ErrorPayload's class and serializer, to TextFactory.subclassIterator. For each pair it gets back, it calls builder.i(baseClass, provider, serializer, false). The serializer is typed and cast as ContentSerializer in two places: the local variant variable and the cast of pair.d(). Elsewhere, serializer() methods and the matching registration code are being retyped to KSerializer, so this file has to follow or the types will disagree.

The fix is narrow. I import kotlinx.serialization.KSerializer and change both ContentSerializer references to KSerializer. I leave the class lookup calls, the list order, the false flag and the UnitValue return as they are. I only retype things and do not restructure the loop. The pair cast has to match whatever builder.i now accepts, which I still need to check. A test should confirm that after registration, PayloadVariant and ErrorPayload both resolve under PayloadBase just as they did before.